The screens read view-model LiveData through an unclear helper, W2.a_2.Q, whose name says nothing about what it does. That makes the composables hard to read and maintain. Each screen should observe its LiveData through the standard, self-describing Compose LiveData adapter instead. Screen behavior should stay the same.

On the INFO screen, the composable gets the expanded-card state by passing viewModel.selectedVehicleTypes and the composer to W2.a_2.Q, and it gets back an H.d0_2 state. The same call turns up on the ABOUT, LIST, SEARCH and SETTINGS screens, in the settings dialogs and rows, and in ColorSchemes. From how it is used, it is probably observeAsState, but the name hides that. Nobody reading these files can tell it subscribes to LiveData inside composition. I will call LiveDataAdapterKt.observeAsState directly in each place, with the same arguments, and import androidx.compose.runtime.livedata.LiveDataAdapterKt. I will not add a local wrapper with a better name. The library function is the familiar one, so a wrapper would only add indirection.

Each call site still assigns to the same local type, H.d0_2 or Z0_2. I still need to check that the adapter's return type fits those and that the dependency is on the classpath. Other callers of W2.a_2.Q in files I haven't touched also need a look before that helper can go. For a test, I'd check that toggling selectedVehicleTypes still expands and collapses INFO cards, and that theme and dynamic-color changes still recompose the color scheme.